The HTTP client hands the original username and password to whatever server a redirect points at, even when that is a different host or port from the one they were given for. It also hides network failures. A connection that closes before any status line, or resets partway through a body, either crashes with an unrelated exception or looks like a normal, shorter reply. Callers can't tell a truncated download from a complete one. Credentials should follow a redirect only to the same host and port, and dropped or reset connections should surface as an `HttpException`.

Today the redirect branch in `HTTP` copies `mUsername` and `mPassword` straight into the `connect` call for the redirect target, whatever that target is. I want the credentials kept only when the redirect URL's host matches `mHostname` (case-insensitively) and its port matches `mPort`. Otherwise the new connection gets null for both. The port needs the same defaulting that the `connect` call already applies, where -1 becomes `DEFAULT_HTTP_PORT`. So I compute it once and use it both in the comparison and in the `connect` call, which keeps the two from drifting apart. Comparing by name, not by resolved address, is deliberate. A different name counts as a different server even if it resolves to the same place.

The error handling has three weak spots. `sendRequest` catches `IOException` and only prints the stack trace. The status-line read calls `substring` on the result of `readLine` without checking for null, so a peer that closes at once gives a runtime exception rather than an HTTP one. The body read catches `IOException` and returns 0, which a caller can't tell apart from a clean end of stream. I'll rethrow each as `HttpException`, and report a null status line as "No response from the server." Wrapping keeps callers on the one exception type they already handle, and it is better than letting raw `IOException`s leak out.

Two smaller fixes belong here too. The header lookup finds the field name as a substring anywhere in the response headers, so it can land inside another header's name or value. Anchoring the search on a CRLF before the name and a colon after it, with a CRLF put in front of the headers so the first line still matches, keeps it to real field names. The Authorization check compares `mUsername != ""` by reference. A non-interned empty string would slip through and send a header with empty credentials, so it should use `equals`.

In the tests, `/home` redirects relative to the same server and should still carry a Basic header. `/away` redirects to 127.0.0.1 on the test server's port and should arrive without one. That second case probably works only because the `send` helper connects by a different host name, which I should confirm. For resets, I'll write a small raw-socket peer that writes a reply, waits on a latch, and closes with linger 0. An empty reply covers the missing status line, checked in `sendRequest`. A reply that promises a 100-byte Content-Length but delivers only "partial" covers the truncated body, which must throw rather than return short data.